Several names in the login and analytics code say something other than what the code does. The Play services task listeners are called EventLog and DisplayConsumer, but one only forwards a task result and the other shows a failure message in a snackbar. SessionTracker's campaignQueue holds the current UTM attribution, not a queue. Readers misread these call sites. The names should say what each thing actually is, and behaviour should stay the same.

In LoginResultObserver, after the OTP is sent, the code starts the SMS Retriever. It attaches EventLog(DatabaseQueryLambda(7)) as the success listener and DisplayConsumer(fragment, 6) as the failure listener. EventLog only hands the result to the given function. DisplayConsumer shows error.message as a snackbar and never reads its kind argument, so the 6 is dead weight. I'll rename them for their roles as an OnSuccessListener and an OnFailureListener, and drop the unused Int so callers stop passing a meaningless number.

In SessionTracker, campaignQueue is set from the saved appUTMSource, appUTMCampaign and appUTMMedium values and is updated by setUtmValues in startSession. It is attribution state, so I'll call it attribution. The sibling hitQueue gets a matching name. A getter or a wrapper would keep the misleading field name alive, so I'll rename the field itself.

Every reader has to change with it: this observer, SdkLoginActivity, LoginObserver and ObserverDelegate, plus the imports here. The same cleanup also touches the analytics plugin's package and the TrackingState name.

Behaviour must not change. The success and failure callbacks, the snackbar text, and the isDifferentSource checks against null, "ATLAS Standalone App" and null should all work as before. A test should check that a failed task shows its message in a snackbar, and that attribution reflects the stored UTM preferences.